Mapping FSA page content to domain items crashes when a node, or a list item inside an unordered list, comes back with an empty content array rather than a missing one. Such nodes should map to an item with no value, and rendering the page should not fail.

PageContent.toDomainModel branches on nodeType for header, paragraph, unordered-list and everything else. Each branch reads content?.first()?.value. The safe call only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException. The same applies inside the unordered-list loop, where each child's content?.first() is read. So a payload that sends "content": [] probably crashes the mapping for the whole page.

Switching every first() to firstOrNull() makes an empty list behave like a null one. Value becomes null, and in the list loop the let block is skipped, so no entry is added for that child. I prefer this to adding isNotEmpty checks at each call site because it is a direct swap and keeps the branch structure as it is. Tests should cover four cases: a header with empty content gives a null value, a paragraph with empty content does the same, an unordered-list with one empty child skips that child but keeps the others, and non-empty content still yields the first value.